ResumeRunnable is written against opaque types: a continuation held as qb.f_2 and a dispatcher typed e_2, with run() calling an unclear method d. Nobody can tell what it does or check it is right. It should be expressed in terms of the real kotlinx.coroutines continuation and Android handler-dispatcher types, resuming the continuation with Unit without dispatching it again.

Right now ResumeRunnable takes a qb.g_2 and an e_2, stores the continuation as qb.f_2, and run() calls continuation.d(dispatcher, Unit). Going by the comment, that is an undispatched resume with Unit on the given dispatcher. The sibling code is moving the same way. HandlerDispatcher now extends MainCoroutineDispatcher and Delay. MainDispatchers builds its dispatcher through asCoroutineDispatcher() on a Handler. So this class should take a CancellableContinuation<Unit> and a kotlinx.coroutines.android.HandlerDispatcher.

The faithful replacement for d is resumeUndispatched. It is an extension on the dispatcher that is scoped to the continuation, so I call it inside with(continuation). It is experimental, so run() needs @OptIn(ExperimentalCoroutinesApi::class). I keep the field public and @JvmField, because callers probably read it directly, and retype it to CancellableContinuation<Unit>.

Callers that construct this runnable, probably a scheduleResumeAfterDelay path, still need a look so they pass the new types. A test should check that posting the runnable resumes the continuation with Unit exactly once, and that the resume happens without a second dispatch when the runnable runs on that dispatcher.